On the coupon product screen, the bottom button of a coupon that cannot be collected (for example, one that has ended) still responds to taps and sends them on to collect the coupon. A NON_COLLECT button should take no tap at all, so users cannot trigger collection of an unavailable coupon.

Right now the bottom-button setup cancels the loading animator and then installs a click listener. In that listener, a guest is stopped with the login dialog only when buttonState is COLLECT. Every other tap falls through to presenter.collectCoupon(coupon), whatever the state. Calling setOnClickListener also makes a view clickable, so even a NON_COLLECT button accepts taps and hands them to the presenter. The existing comment says taps "including one from a guest" go to collectCoupon, and that reads as though this is intended for every state.

I could add a NON_COLLECT check inside the listener. But then the view would still report itself as clickable and still give touch feedback. The simpler fix is to set isClickable from buttonState after setSetOnClickListener, because the order matters: the listener call turns clickability back on. I'll note that in a comment and shorten the older one. A test should open an ended coupon, wait for the "after time" no-action reason text, and then assert that the button is not clickable.